The option toggles on the options panel are named toggleFlagE through toggleFlagI. The names say nothing about which setting each one flips, so the menu actions that call them are hard to read and easy to wire wrongly. Each toggle should be named after the setting it changes, with no change in behaviour.

Each of these OptionsPanel methods inverts one boolean in Globals.settings: E flips enabled, F verbose, G showGrid, H snapToGrid and I autoScale. After flipping, enabled revalidates and repaints the main frame. verbose revalidates and repaints the panel. The three grid and scale toggles rebuild and repaint the imagePanel's curves before repainting the panel. The bodies are fine; only the letter-suffix names hide what they do. I'll name each method after its field, for example toggleShowGrid and toggleAutoScale, and leave the bodies alone. A plain rename is enough. Nothing here calls for merging them into one parameterised method, and that would blur the different refresh steps each one runs.

The callers must change too. These are the menu actions GridMenuAction, SnapMenuAction, LayoutMenuAction, TracksMenuAction and PanelMenuAction. Each one keeps calling the same toggle it calls today. Some action class names don't obviously match the setting they flip, such as GridMenuAction flipping enabled. That is unclear, and it deserves its own look rather than being mixed into this rename. A test should confirm that each menu action still flips exactly the same setting as before.